The door-check journey test stops at the door opening. After the first unlock of a ride, the photo check hands its pictures to a background upload, and nothing checks that this happens. We need the test to go on past the unlock. It should confirm that the photo is kept locally for that order under the report's auth code and that the upload service gets started. Once that service has run, the server should hold exactly that fault image, and the local record should be cleared. Without this, a broken upload would lose damage evidence with no test failing.

Today the door test drives the photo check through to the in-use panel's unlock. It waits for the door activity to finish, then asserts that the fake order's car is unlocked and that the order is marked opened. The same photo check also saves the fault image and starts an upload service so the pictures leave in the background. That part has no coverage, so a regression there would pass unnoticed.

I'll extend this same test rather than write a separate one, because the record and the service start come from this exact flow. First I wait until the app context's shadow has a next started service. I assert it is UploadCarImgService, and taking it off the queue also keeps later tests clean. Next I read the saved PickCarImgInfo rows from the DbManager that AppRuntime.getManager(6) returns. The first row should carry the order id and one fault image. Its auth code should start with "P" plus the order id, and I pass the code as the assertion message so a failure shows what came back. I won't pin the full code, since the tail is probably generated.

Robolectric doesn't run a service just because it was started, so I build UploadCarImgService myself, create it and send startCommand(0, 1). Then I wait until it stops itself, which means the upload loop has drained, and I destroy it. The fake server's order should now hold exactly one image, named after the auth code with a fault_img suffix, and the DAO should be empty. An exact singleton list catches both double sends and wrong field names.

This needs the fake server's order to record uploaded images in an images list, so the server-side state has to grow that field. That should come with the test support changes. I also want to check that the upload runs off the main looper, or at least that TripTestSupport.await drives it, so that isStoppedBySelf actually becomes true.